The setup wizard's names don't say what the code does. The field that stores the welcome page's opt-in checkbox value, 1 or 0, is called a step index. It is sent to activation as if it were a block count. The wizard's back-navigation handler is called onDataChanged. That misleads anyone reading the navigation or activation code. The names should match what the code actually does, with no change in behaviour.

Today SetupWizardFragment keeps an int stepIndex, initially -1. WelcomeStepFragment sets it to 1 or 0 from the wiznew_welcome_optin checkbox. AssignPasswordFragment reads it into a local named blocks and passes it to WebServiceClient.activate. So the value is really the opt-in flag, and I'm renaming the field, setter and getter to optIn and updating both callers. Separately, BaseFragment has a no-op onDataChanged. DaggerActivity.onBackPressed calls it on a current SetupWizardFragment, and the wizard's override pops a page that offers Skip or defers to the parent stack. The wizard's own Skip handler calls it too when the child back stack isn't empty. That is back handling, so I'm renaming it to onBackPressed in BaseFragment, the wizard, the activity call site, the Skip handler and the SignUpFinishedStep comment.

Other subclasses of BaseFragment may still override or call onDataChanged. I still need to check them, because a leftover override would silently stop being called. While there, DaggerActivity's getEmptyCards returns all cards from dataModel, so it becomes getCards, and its callers must follow. A test should confirm that back and Skip still pop wizard pages, and that activation still receives 1 or 0 from the checkbox.